The circle cover in the peer-help recommended circle item is drawn with an unclearly named transformation class, `jp.wasabeef.glide.transformations.b`. That class takes a context. It should use the library's named `CropCircleTransformation`, as other screens are being moved to, so circular avatars and covers render the same way and the call is easy to read.

Right now `PeerHelpRecommendCircleItem` loads `group.getIconUrl()` into `ivCircleCover` with `WYImageOptions.CIRCLE_HEAD_IMAGE` and a `jp.wasabeef.glide.transformations.b(context)` instance. The name says nothing about what the transform does. Other screens hold similar cryptic variants: `b_2(this)` in `CommunityMessageDetailActivity`, `b(context)` in `HomePageOthersFragment`, and `u2bd()` in `PeerHelpCircleDetailsFragment`. These are all being moved to `CropCircleTransformation`. I'll do the same here so the whole codebase uses one named circular crop. I'm not adding another wrapper.

`CropCircleTransformation` takes no constructor arguments, so the `context` argument goes away at this call site. The options flag, the target view, the click listener and the member-count text all stay as they are. I still need to check whether any other files reference `b` before it can be dropped. A test or visual check should confirm the cover still comes out as a circle and that the layout height from `coverHeight` is unchanged.